NoMediaWriterImpl contains leftover clutter that makes it harder to read than it should be. There is a redundant local copy of the parent path, a raw Comparator that casts Object to File by hand, and a File that gets rebuilt from its own path. I want this cleaned up with no change in behaviour, so the folder listing and .nomedia creation stay easy to follow and type-checked.

In listFolders, parentPath is copied into a final local, folderPath, just so the anonymous Runnable can use it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. The folder sort uses a raw Comparator whose compare takes two Objects and casts each to File. Typing it as Comparator<File> removes the casts and gives compile-time checking. The order stays a case-insensitive name comparison, so "b", "A", "c" still sort to "A", "b", "c". In addNoMedia, the code checks file.exists() but then calls new File(noMediaPath).createNewFile(). Calling file.createNewFile() does the same thing, assuming file was built from noMediaPath, which I still need to confirm against the earlier lines of that method.

I'm not changing the behaviour around unreadable folders, where a null from listFiles becomes an empty array, or the callback running on the main executor. Related files get the same kind of tidy-up: redundant casts, self-aliases and single-use string locals. A test should pin down case-insensitive ordering, the empty result for an unreadable directory, and that addNoMedia reports true whether or not the file already exists.